Loading the threshold list fails with a NullPointerException when a stored threshold row points to a master threshold id that is not configured for the device's family. Such orphaned rows should be left out, with a warning logged, so the remaining valid thresholds still load.

In the loop over tempThresholdList, each ThresholdDetails row gets its master from getMasterThreshold(thresholdMasterList, thresholdDetails.getThresholdMasterId()). That lookup returns null when the stored master id is not among the configured masters for the device family. The code then builds a Threshold and runs option lookups against masterThreshold, which throws a NullPointerException. So one stale or mismatched row breaks the whole listing. The existing comment already admits this.

I'll check for null right after the lookup, log a warning with the offending master id through logger.warn, and continue. Skipping the row fits better than building a Threshold with blank master-derived fields, because those fields probably can't be filled in any meaningful way. I'll update the comment to say that such rows are skipped. A test should pass in a list that mixes a valid row with one whose master id is unknown. It should check that no exception is thrown and that only the valid Threshold comes back.